The AI class behind the computer opponent is hard to read. Each difficulty-level decision method ends with the same pick-up step, which routes the selected hole's seed count through a throwaway local before handing it to the hand. The probability branches assign a constant through a temporary before using it. The helper that looks for AI holes the human could capture, and the one that checks empty holes, use doubled-letter names such as holdd, winn, ssum, summ and h_holess. The last of these points at the AI's holes, not the human's. I want this tidied so the AI code is easier to follow, with gameplay exactly as it is.

Every makeDecision method in AI ends the same way. It stores pos_clicked into f_click, fetches the Hole at that index from board.getAi() into a local hh, and passes hh.getPresent_holding() to setHand. Then it calls hand_anim.animateToPickAi(pos_clicked). The local hh is never used again. It adds a line to each of about nine copies and makes the reader check whether it matters later. I can fold it into the setHand call, keeping the order the same: f_click is set first, then the hand, then the animation.

In the probability-driven branches, the g==1 case writes rc=0 and then pos_clicked=rc. I assign pos_clicked=0 directly and keep the "pick the first hole" comment. I must not remove the declaration of rc, because the g==2 branch still assigns it from checkEmptyHoles() and tests it against -2. Only the g==1 assignment to rc goes away. Since rc is declared without an initializer, I should make sure no later read of rc depends on the g==1 path having assigned it. In the branches I'm touching, the reads follow their own assignment inside the else-if, so definite assignment still holds. The compiler will confirm that.

In checkWinsForOpponentAndCounter the names are misleading. h_holess holds board.getAi(), the AI's holes, so I rename it a_holes. holdd becomes hold, winn becomes win, and the ssum used against hu_hole becomes sum. In the empty-hole checker, summ becomes sum as well. I have to check these new names don't shadow or collide with anything in the same scope. A field named win, hold or sum in AI would be shadowed silently, and that is legal Java but confusing. Each sum lives in a separate method and loop body, so there is no clash between them.

The loop in checkWinsForOpponentAndCounter is subtle and must stay byte-for-byte equivalent in logic. It advances s inside the inner for, reloading hold each step while s<5 and the value is 1 or 2. That mutation of the outer loop variable is intentional: it skips a run of capturable holes. Renaming must not change which variable is advanced or reloaded. The comparison 11-l-ow against hu_hole.get(l) and the s<5 and s<=5 bounds stay untouched.

I'm not extracting the repeated pick-up tail into a helper method here. That would be a further step, but the task is limited to readability of the existing statements, and keeping each method's shape avoids touching more surface than needed. Nothing outside this class should change. The Hole import presumably remains needed, since ArrayList<Hole> is still used in the helpers.

Since behavior must be identical, a test should pin it down. For a fixed board state and a seeded or stubbed probability, each level's decision should produce the same f_click and hand value as before. In particular, checkWinsForOpponentAndCounter should return the same hole for boards with runs of 1s and 2s at different positions, including a run reaching index 5. The g==1 path should still select hole 0.